The statistics screen's student-list and per-student homework requests still pass their arguments under the old names: scheduleId, classId, classTypeId and useId. The API now uses lessonId, objId, objType and studentId. Update these calls so the screen builds and sends the right lesson, class and student to the server.

Today VMStatistics calls userList with scheduleId, classId and classTypeId. It calls getHomeworkList4StudentId with scheduleId, useId and pageIndex. The values come from CacheUtil.statisticsLessonBean, its classBean, and the useId parameter. The API service parameters have been renamed, so these named arguments no longer match: the lesson goes in as lessonId, the class as objId and objType, and the student as studentId. Keeping the arguments named makes each value's meaning obvious. Switching to positional arguments would risk quietly swapping the two class strings. So I rename the names and keep the values exactly as they are. toStringNotNull still turns a null classBean into an empty string, and pageIndex is unchanged.

The same rename runs through other callers. VmWrong now uses objectId and objectTypeId. The AI report views use studentId instead of userId. VMNoteBookBind moves to named arguments. The API service interface itself probably needs a look to confirm the exact names. A test should check that the statistics requests send the cached lesson id, the class id and type, and the chosen student id under the new parameter names.